When an IntentDataDelegate reads a Char extra, a null default value (or one that is not a Char) makes the read fail with a cast exception, not return a value. A missing extra with no usable default should quietly give the null character.

Right now the Char branch of the `when (clazz)` takes `defaultValue` and casts it with `as Char` for both `extras?.getChar` and the `getCharExtra` fallback. The comment there even says defaultValue must be a non-null Char. If a caller builds the delegate for a primitive Char property but leaves the default null, or passes something else, the unsafe cast throws. That happens before the Bundle is checked, so even a present extra can't be read.

I'll switch both spots to a safe cast with an elvis fallback to '\u0000', which is the same default Bundle.getChar uses for a missing char. I could reject a bad default when the delegate is constructed, but that would change how the other branches behave, and this branch only needs a sane value to pass through. I'll also update the comment. Tests should cover a null default returning '\u0000' when the extra is absent, a stored value being returned despite a null default, and a real Char default still being honoured.